When a cash sale is charged on the sales screen, the cashier can only type one "Recibido" amount in córdobas and see "Cambio". Customers often pay in dollars, and the sale never records how many dollars stay in the drawer, so the drawer's cash and dollar count drifts from reality. The cash section should accept córdobas and/or dollars received, show the change due in córdobas, and store the dollars actually kept on the sale (none when paid in córdobas). The sales UI tests should cover both the córdoba case and a dollar payment.

Right now the sales screen shows a single "Recibido" text field when the payment is "Efectivo". It parses that text as a decimal, shows a "Cambio" row of received minus total, and passes the parsed córdoba amount as the `cash` argument to `vm.checkout`. There is no way to enter dollars. The value handed to checkout is córdobas received, not what the drawer keeps. So the sale cannot tell the drawer count how many dollars came in, which is what `usdNet` on `Sale` is for.

The cashier screens already have a change calculator that takes C$ and/or US$ received, shows "Vuelto: C$…", and reports the US$ kept, meaning dollars received minus any US$ change. I would rather reuse it in the sales screen than build a second dollar field with its own rounding and rate handling. It uses `vm.settings.value.rate`. Its callback stores the kept dollars in `usdKept`, and that value becomes the `cash` passed to checkout. The calculator only appears for "Efectivo" with a total above zero. `usdKept` must go back to 0.0 after a successful sale, just as `received` was cleared before. I still need to confirm that checkout writes this value to `usdNet` and that nothing else reads `cash` as córdobas received.

The existing test breaks because its labels change. It should type 200 into "Recibe C$", wait for "Vuelto: C$90" as a substring, and still charge "Cobrar C$110". Beyond total and payment, it should assert that `usdNet` is 0.0, since a córdoba payment leaves no dollars in the drawer. The stock and sale-item checks stay as they are.

A new test should cover the dollar path. It uses a product at C$100 with stock 5, added to the cart, and types 5 into "Recibe US$". At the 36.62 rate that the test comment assumes for the test settings, it should wait for "Vuelto: C$83". After charging, it should assert the latest sale has total 100.0 and `usdNet` 5.0. That pins down that the sale keeps the full US$5 received when all the change is paid in córdobas.